When the form list response has a malformed entry, such as a missing key or a bad color, the parsing quietly stops and the caller gets a partial list as if everything worked. The caller should be told through the error callback instead, with the failure's message.

Right now setProperty walks the "Data" array inside a try block whose catch for Exception is empty. Any failure partway through, such as a missing key or an unparsable color, ends the loop, and the items built so far are returned. The success handler only catches JSONException around getJSONArray and setProperty, so it never learns anything went wrong and calls callback.success with a truncated list. I'll make setProperty rethrow as a RuntimeException that carries the original message and cause. In success, I'll widen the catch to Exception so that error reaches callback.error. I'll also move callback.success out of the try, with a return in the catch. That way an exception thrown by the consumer's own success handler is not caught and reported through error as well. The method's doc comment has to describe the new behavior.

A test should cover three cases. A valid array delivers every model in order. An empty array still gives an empty list through success. An array whose second entry lacks a key calls error once, with that message, and never calls success.